The playlist tests press buttons by calling performClick straight on whatever view they look up. That fires the listener even when a real user could not tap the control, for example if it is hidden, disabled or never laid out. So a broken screen can still pass. The playlist rows are also "tapped" on the whole row item rather than on the part of the row that reacts. The tests should press controls the way a user would, and fail when the control cannot actually be reached. The same should hold across the other screen-flow suites.

Today the test that adds a movie to a new playlist, and the one that refuses empty or taken names, drive the UI through bare performClick calls. They click ll_add_playlist on the movie detail page and iv_option on the playlist items screen. For a playlist row, they take the row found by LibraryFlow.rowWithText and click the row's root view. performClick on a plain View only checks whether a listener is attached. It ignores visibility, enabled state and whether the view has been measured and placed. So these tests prove that a listener exists, not that a user can reach it. That is too weak for flow tests that are meant to stand in for a person using the app.

I want one helper that presses a view only after checking that it is really tappable, and that otherwise fails loudly. LibraryFlow already gathers this suite's shared steps (rowWithText, laidOut), so LibraryFlow.click belongs there. I will route ll_add_playlist and iv_option through it. ParentalLockTest gets the same treatment for tv_lock and bt_save_password. The other flow helpers need the same idea: SettingsFlow.click for the settings rows, and VodFlow.tap for the trailer button in CastAndTrailerTest.

The playlist rows need separate handling. The row item probably does not carry the click listener itself; the listener most likely sits on the title view inside it. So the row click should go to findViewById(R.id.tv_title) within the row that rowWithText returns, which is what a finger on the name would hit. I leave that call as a direct performClick on the title. Before settling, I still need to check in the adapter where the listener is attached, so that the test clicks the same view the app listens on.

For a similar reason, CastAndTrailerTest should pick the movie tile by its name rather than by adapter position. It will look the tile up through a VodFlow row helper, and the wait will only require that the grid holds more than one item. That keeps it from depending on list order. The assertions stay as they are: the "Playlist Successfully Created" toast, the "Added to Weekend Playlist" toast, the "Already exist,please try different name" toast and the "Already added in this playlist" toast, plus the popup still showing after creation. With the stricter presses, they now also prove that each control pressed through LibraryFlow.click was actually reachable when it was pressed.